The dashboard API provider still builds and returns the old DashboardApi interface. The account and goal requests that it feeds are moving to the shared ApiService in the core network package. The provider must hand out that service type so dependency injection keeps compiling and the consumers get what they expect.

Today DashboardApiProvider takes the ApiClient from apiClientProvider and asks AppUtils.createService for DashboardApi.class. It casts the result to DashboardApi, runs it through CollectionUtils.requireNonNull, and returns it. The consumers that take this binding are changing their fields and constructors to ApiService: GoalImageRequest, AccountDetailsRequest and AccountsCall, which now calls getAccountSummary. So the provider has to produce ApiService too. The simplest fix is to swap the import, the class literal and the cast. That keeps the cast matched to the class passed in, so createService cannot throw ClassCastException before the null check. The sibling providers' service types are being renamed in the same pass: CardApi, BillPayApi, EnrollmentApi and AccountApi.

The descriptive string passed to createService still names DashboardApi. The local variable and the comment also still refer to it. Those can stay for now, because they do not affect behaviour. The provider's declared return type still needs a look, and so do any other injection sites that ask for DashboardApi. A test should check that the provider returns a non-null ApiService built from the injected ApiClient. It should also check that the requests that consume it still build their calls.